The form class `Screen1` builds `WrongType` errors in several places when a value that should be a list pair turns out not to be one. Each of these passes a bare `-2` as the argument-position code. A reader can't tell what `-2` means without looking inside `WrongType`, and if its meaning ever shifts, these call sites silently fall out of step. I want these sites to use the library's own named meaning for that position code instead of a raw number. Error behaviour should stay exactly the same, but the intent should be readable.

Right now the class walks several Scheme-style lists: event info, global variable values, forms to force, component info for creation, initialisation thunks, and a trailing `rest` list. Each walk casts the current node to `Pair`. When the cast throws `ClassCastException`, it wraps it in `new WrongType(e, "arg0", -2, node)` (or `rest` in the last case). There are seven such sites, and all of them hard-code `-2` as the third argument.

That third argument is the position code `WrongType` uses when it formats its message. As far as I know, `-2` is the value `WrongType` reserves for "the name given is a variable name rather than a numbered argument", which it exposes as `WrongType.ARG_VARNAME`. I still need to confirm in the `WrongType` class that `ARG_VARNAME` exists and equals `-2`. If it does, swapping the literal for the constant is a pure readability change: same constructor, same value, same message. If it has a different value, the replacement would change how the error reads, and I would stop and reconsider.

I'm not introducing a local constant or a helper method that builds the exception. The library already names this value, so reusing its name keeps these call sites tied to whatever `WrongType` defines. A helper would also change the shape of seven near-identical blocks for little gain. The `"arg0"` string and the object passed as the offending value (`node` or `rest`) stay exactly as they are. Only the position code is touched.

Nothing outside this file should need to change, because the constructor signature is the same. It's still worth a quick search for other places in the project that pass a bare `-2` to `WrongType`, to keep things consistent, but that would be separate work. For a test, the useful check is to feed one of these list walks a non-`Pair` node and assert two things. First, a `WrongType` is raised, carrying the original `ClassCastException` as its cause. Second, its message and argument code match what the literal `-2` produced before. That pins down that behaviour did not drift.